On an offer's detail page, tapping the seller's phone number when the app has no call permission brings up the system permission prompt, but answering it seems to do nothing. Granting it does not dial the seller. Denying it does not show the "Call Permission Not Granted" message. The call only works if the permission was granted earlier. The wanted behaviour: a grant places the call to the displayed number, and a denial shows that message and starts nothing.

The tests should also check that the follow bell shows each page's own seller state when the user swipes between sellers.

When the permission is missing, DetailFragment's phone handler calls ActivityCompat.requestPermissions with getActivity() and request code 123. The comment says 123 must match the case in onRequestPermissionsResult, and that handler lives in the fragment. A request made through the activity probably has its answer delivered to the activity, not routed back to the fragment. If so, the fragment's case 123 never runs, and neither the call on a grant nor the toast on a denial ever happens.

The fix I want is to call the fragment's own requestPermissions with the same array and code, and drop the ActivityCompat import. I'm not moving the handling into DetailActivity. The page that was tapped owns the phone number, and its dial code already builds the tel: URI from bookPhoneNumber's text. The activity would have to find the current page again to dial the right seller.

The existing job-15 test hides the bug because it grants CALL_PHONE before tapping, so it only covers the else branch. I'll remove that pre-grant. Instead, the test should play the user answering the prompt. Under Robolectric, the request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS and the permission names in an extra. I'll add a small helper, answerCallPermission. It takes that intent, asserts the action and that the first name is CALL_PHONE, and feeds back a result through receiveResult with the names and a results array.

The test should cover both answers. On a denial it asserts the toast text "Call Permission Not Granted" through the shownMessage helper from LoginActivityTest, and asserts that no further activity was started. Then it taps again. I'll grant CALL_PHONE on the application shadow before answering "granted", so any later permission check in the dial path agrees with the answer. Finally it asserts that an ACTION_CALL intent goes to "tel:+919820011223", as before, and the map part of the test stays the same.

For the follow test, I'll extend it after the bell turns to unfollow100 on the first page. It takes the ViewPager adc_view_pager and the book list from DetailActivity.MyPagerAdapter's getBooks. It walks from index 1 to the first book whose seller id differs from book 0's, and moves the pager there. There the bell must show follow100. Moving back to page 0 must show unfollow100 again, and only then does it unfollow. The loop assumes the seeded data has at least one other seller. Otherwise it will run off the end of the list, which is an acceptable failure for a fixture assumption. I still need to check whether the bell state is really kept per seller today, or whether it leaks across pages. If it leaks, the source will need a change too.